The catalog handler only answers SOAP requests. A binary GetFolders request, which here is the envelope's UTF-8 bytes, gets no proper answer. Clients that talk to the server object in binary form need to get the folder list back, as bytes, the same way SOAP clients already do.

Today the catalog test suite covers a SOAP GetFolders request. That request comes back as a GetFoldersResponse in the expected namespace and lists "f1". A binary request aimed at RequestTarget.SERVER_OBJECT has no defined behaviour yet. In this setup the binary form is just the SOAP envelope encoded as UTF-8 bytes. So the simplest approach is to decode the bytes, send them through the same SOAP dispatch, and encode the reply back to UTF-8 inside a BinaryResponse. Building a separate binary code path would duplicate the operation logic and could drift from the SOAP answers.

The handler has to branch on the request type in handleRequest. Probably the request and response types need checking too, to confirm that BinaryRequest exposes its payload and that BinaryResponse carries getBinaryResponse. The test should build a BinaryRequest from envelope("GetFolders", ""), cast the result to BinaryResponse, decode it as UTF-8, parse it, and assert that the String texts equal the folder list ["f1"]. That pins down both the round trip and the encoding.